The Yoosee IPC device class still exposes its secure-data and extend-data requests in the old callback style. Both the callback type and the method names are out of step with the rest of the codebase, which now uses `ResultCallback` and names such as `reqExtendData` throughout. The device should expose the same shape as the other devices and services. Then callers such as the IPC match flow can use one callback type everywhere, and the device interface's extend-data request keeps a single consistent name across implementations.

Today this Yoosee IPC class takes an `OnCallback` in `reqSecureData`, `reqUpdateSecureData`, `reqExtraData` and `reqUpdateExtraData`. The cloud call inside `reqSecureData` (request 107) parses its response into a `GetIPCSecDataRes`. The rest of the app is moving to `ResultCallback`; the family, home-zone and device-service callers already pass `ResultCallback<Boolean>` and similar. The `@Override` on `reqSecureData` and `reqExtraData` suggests the parent interface is changing its signatures and the extend-data name too. If so, this class has to follow or it won't compile.

I'll switch all four methods to `ResultCallback<T>` and rename the extend-data pair to `reqExtendData` and `reqUpdateExtendData`. I'll point the 107 request at `GetYooseeSecDataRes` and its matching `OnResultCallback`. I'm not adding a wrapper or keeping the old `OnCallback` overloads beside the new ones. Two parallel signatures would leave the interface ambiguous, and callers already implement `onResultCallback(int, T)` with the same shape. The `OnCallback` import stays, since other parts of the file may still use it; that needs a look.

Behaviour must not move. A contact found by `readLocalData` still skips the cloud request and returns 200 with null data, so callers keep reading `ipcContact`. `reqUpdateSecureData` still returns 1003 with null, without sending anything, when the contact, its id or its password is missing or empty. The extend-data methods stay empty. `YooseeIPCMatch` has to switch its anonymous callbacks to `ResultCallback`. Any other implementors or callers of the extra-data names probably need the rename as well. A test should check that the local-contact path gives 200/null and the missing-contact path gives 1003/null through the new callback type.